The view setup code in the backup login fragment, and in the other activities and fragments, still casts every findViewById result explicitly. Examples are the TextInputLayout, TextInputEditText and Button casts. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Please remove them across the project without changing how any view is looked up, configured or null-checked.

In onCreateView the fragment inflates its layout and looks up the email and password wrappers, the two input fields, and the login and forgot-password buttons. Each lookup goes through an explicit cast such as (TextInputLayout) or (Button). Because findViewById is probably the generic form that infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I remove them and keep the declared field and local types, so the inferred type matches what was cast before. Everything else stays the same: the null checks, the hint setup, the prefill and focus logic that runs only when both fields exist, and the reuse of the local btn for both buttons.

One edge case matters. Inference only works where there is a typed target. I keep each call as an assignment to a typed field or local, and I don't chain a method directly onto the call, because that would need a type witness instead. The same cleanup applies to the other BackupLoginFragment variants and to the settings, delete-account, privacy and pill-wizard activities. Behaviour is unchanged, so compiling and running the existing login flow tests is enough. No new test is needed.